The cart section list item is very hard to read and maintain. It reaches the Compose runtime, layout, UI node and Material 3 APIs through short, unclear names such as a_2, E, y, z, C, o, w, D and L, so nobody can tell at a glance what it composes or when it skips. I want the item written against the real Compose names, like the other order and loyalty screens being brought in line. Behaviour must not change: a column holding the order row with a divider beneath it, and the same skip condition.

Today CartSectionItem implements a three-argument function interface named ju.n_2 over i0.e_2, a_2, Int and Unit. From how it is used, that is a lazy-list item lambda taking a scope, a composer and a changed mask. Its body asks composer.E whether to run. If so, it builds a column measure policy, reads the key hash and composition locals, materializes an empty modifier, and emits a layout node. It then calls OrderStoreItem and h1.q6_2.a, which is the divider, and closes the node. Otherwise it calls composer.y to skip. Every step is correct but unreadable.

The cause is only naming. Each unclear symbol maps onto a known Compose API. a_2 is Composer. ju.n_2 is Function3, and i0.e_2 is LazyItemScope. E is shouldExecute, y is skipToGroupEnd, z is compoundKeyHash, and C is currentCompositionLocalMap. v is applier and n1.h_2.c is invalidApplier. t, o, w, D and L are startReusableNode, inserting, createNode, useNode and endNode. h is rememberedValue. g0.v_2.a with g0.e_2.c and z1.c_2.a_2.m is columnMeasurePolicy with Arrangement.Top and Alignment.Start. androidx.compose.ui.c_2.c is the materializeModifier extension on the composer, over Modifier. The z2.e_2.a_2 members are the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. h1.q6_2.a is HorizontalDivider. I replace each one with its real name and import Composer and materializeModifier.

I keep this a pure rename and do not rewrite the body as an idiomatic Column call. Moving it to a Column would change how groups and node emission happen, and I want the emitted structure to stay identical. For the same reason I leave n1.f4_2.a and x.q0_2.a as they are in this pass. What they map to is still unclear to me, and guessing wrong would change behaviour.

The order of the arguments needs care. The old E takes the changed-bit first and the skip condition second, while shouldExecute takes the condition first. I swap them so the meaning stays the same: the body runs unless (changed and 0x11) equals 16, and bit 0 can still force it. The other conditions must also stay exactly as they are. A null applier still calls invalidApplier and then throws NullPointerException. Inserting creates the node, and reuse calls useNode. The key hash is written when inserting or when rememberedValue differs from keyHash. The HorizontalDivider arguments stay null, 8, 0L, composer, 48 and 5. OrderStoreItem must still come before the divider, so the divider always follows the order.

The same treatment goes to the neighbouring files: the loyalty points history screen, the chip content and the shared-cart content. They use the identical E, y, z and C patterns, so the renames should be consistent across them. Where a file uses a different mask, such as the (changed and 3) != 2 test in EvreVelContent, the swap must match. The inline comments here still mention o(), y() and h(), so they need a look for consistency too.

A test should compose CartSectionItem with a sample OrderBo and check that the order row renders with a divider directly below it, in the same column. It should also check that recomposing with an unchanged changed mask skips the body. Clicking through the order row should still deliver the OrderAction to onAction.